The coroutine and lambda classes use unclear names for the Kotlin Unit singleton (`Unit.a`) and for invoking no-argument callbacks (`action.a()`). This makes the code hard to read and inconsistent with the standard Kotlin API. They should use the standard names instead: `Unit.INSTANCE` and `invoke()`.

StateCoroutine's `invoke` creates the coroutine through `q` and runs `s`, passing `Unit.a`. When the input list is empty, `s` calls `this.action.a()`. Otherwise it replaces `selectedState` with a value combining the current selected set and the list, and in both cases it returns `Unit.a`. The behaviour is fine. The problem is naming: `Unit.a` and `a()` hide the fact that these are the Unit singleton and a Function0 call. Other coroutine classes such as LoadConfigCoroutine and DismissCallbackCoroutine mostly use `invoke`/`invokeSuspend`.

I am renaming only the references, to `Unit.INSTANCE` and `invoke()`. This has to happen across every file that touches them, not just this one: ActionCoroutine, DismissCallbackCoroutine, the composable lambdas, and places like ClickAction and PinyinTask2, where local variables are typed as aliases of Unit. LoadCachedAnnouncements' `f` also becomes `invoke`. I am not renaming `q` and `s` here, to keep the change focused.

Tests should confirm that the empty list still triggers the action, that a non-empty list updates `selectedState` without triggering the action, and that the coroutine returns the Unit singleton.